Third-party transfers fail with a generic error when the server returns a receipt map without a "Transfer Mode" entry, even though the transfer itself went through. The screen should instead fall back to "Transfer Now" or "Transfer Later" based on the chosen payment mode. Separately, the transfer flow writes the customer's card and account numbers and the whole server reply to the debug log. That data should not appear in logs. The same two problems exist in the other payment loaders, which should be brought in line.

In the success handler of the third-party transfer, the code computes a fallback mode. When siPaymentMode equals "01", ignoring case, it is "Transfer Now", and for anything else, including null, it is "Transfer Later". If jsonObjectRecipt is non-null, the code then replaces that fallback with getString("Transfer Mode"). getString throws when the key is absent, so a receipt map that lacks the key turns a completed transfer into an exception. The flow probably lands in the catch block's error path and never reaches the result screen. The fallback is already computed, so the smallest fix is to read the key with optString and pass the fallback as the default. A separate has() check followed by getString would do the same in more code. Some edge cases remain. An empty string under the key would be used as it is. An explicit JSON null probably gets coerced to text rather than falling back, which I still need to confirm. A null receipt map skips the read entirely, as before.

The logging problem comes from two statements. Before the token request, one log line prints fromAccount.getCardNo() and getAccountNo(). In onSuccess, another prints the whole reply with jsonObject.toString(2). I'll keep a diagnostic that carries no customer data. It records only whether the debit comes from a card, which I can tell by mContext being a DynamicForm2Activity, and a plain line saying a reply arrived. The comment above the fallback also has to change, because it currently says the key is required.

The same getString pattern and the same logging appear in BillPaymentLoaderMF, DuitNowPaytoProxyLoaderMF and OwnAccountLoaderMF, and the same getString pattern and reply logging appear in JomPayLoaderMF, so they get matching edits. OwnAccountLoaderMF still needs receiptMap itself to be present. Tests should cover four cases: a receipt with the key, a receipt without it, a null receipt with siPaymentMode "01" and otherwise, and log output free of card or account numbers.